Clearing the image cache in Settings sometimes does nothing. When the displayed size happens to end in "0K", such as "10.00K", the app says the cache is already empty and deletes nothing. Only a truly empty cache should be skipped, so users can always free space.

In SettingActivity, the clear handler gets the size text from GlideCacheUtil's getCacheSize and treats the cache as empty when that text ends with "0K". The comment above it even says "0.0K" counts as empty. But a real size like "10.00K" also ends with "0K", so the toast claiming the cache is empty appears and nothing is deleted. The cause is a suffix test standing in for a value check. I'll compare against the exact empty text, "0.00K". That matches the two-decimal format the test already sees in "2.93K" and "10.00K". Parsing the number back out is another option, but it adds parsing and unit handling for no gain here. I should still confirm that GlideCacheUtil really renders an empty cache as "0.00K".

The existing test writes 3000 bytes. That shows "2.93K" and never triggers the bug. I'll write 10240 bytes instead, which displays exactly "10.00K", the boundary the old suffix check got wrong. I'll assert that text, then go through the confirm dialog so the test shows the cache actually gets cleared and is no longer reported as empty.